Trace context propagation is done through many differently named wrappers: propagate, propagateFunction, propagateAsyncFunction, propagateAsyncCallable, wrapCallable, wrapCallback and others. Call sites have to choose the right variant for each callback type. The contacts query transform should go through the single, uniform wrapping entry point the rest of the codebase is moving to, so every site reads the same.

In the contacts case of SwitchingFunction2, the query result from contentQuerier is transformed by a ContactCursorFunction. The query orders starred first, then by times contacted, then by last contact time. The function is wrapped with TracePropagation.propagate so the trace context follows it onto the executor. Other sites use separate TracePropagation methods per callback kind. That split is the real issue: the caller has to know which overload matches Function versus AsyncFunction versus Callable. I'm replacing the call with vlh.wrap, which is probably overloaded on the argument type, and that is what lets one name serve every site.

The transform target, the executor, the sort order and toFuture stay unchanged. This is only a swap of the wrapper. I still need to check that the overload vlh.wrap resolves to for ContactCursorFunction returns a type that transform accepts. The other call sites across the project move at the same time. A test should confirm that the transformed future still yields contacts in the sorted order and that the trace context is present inside ContactCursorFunction when it runs on the executor.